Two fixes are needed when processing securities positions. The liquidity-risk measure on a balance's ISR measures is never picked up, even though expected and unexpected loss are. And a security with no product parameters should fail with a proper application error, not an uncontrolled crash.

In the block that reads `saldo.getMisureIsrSaldo()` when it is non-null, the code fills `expectedLoss` through `ClientePPEUtils.getExpectedLoss(saldo)` and `unexpectedLoss` from `getUl1y_perc()`. It never assigns `rischioLiquidita`, so that value keeps whatever it was before, probably its initial default. I assign it from `getRischioLiquidita()` inside the same null guard, which keeps the behaviour unchanged when there are no ISR measures. I still need to check that `rischioLiquidita` is declared in scope and that its type matches the getter's return type.

Later, for each title with a non-null `saldoDelta`, `gpPPE.getParametriProdotto(codiceCompleto)` can return null. The following logic probably dereferences `pp`, which would give a NullPointerException with no clear cause. I raise error "06" through `GestoreErroriAbstract.getInstance().generaEccezione` straight after the lookup. That follows the project's usual error path, and "06" looks like the code for missing product data. I should confirm that `generaEccezione` actually throws; if it only records the error, execution would still reach `pp`. Tests should cover two cases: a balance with ISR measures gets its liquidity risk filled in, and a code with no `ParametriProdotto` produces error "06".